Installed apps in the cleaner carry size, cache size and name-sort data but no version code, so they cannot be compared against installer files by version. This file also still imports the reflection helper from its old package, which no longer matches the rest of the code.

Today `InstalledAppModel` holds `size`, `cacheSize`, `pinyin` and `initials`, each with a plain setter, but nothing for the app's version code. Installer files found on storage do get a version code recorded, so installed apps need one too if the two are ever to be compared or shown side by side. I'll add a private `versionCode` field of type `Int`, defaulting to 0, with a `setVersionCode` setter in the same style as its neighbours. I'm using `Int` because that is what `PackageInfo.versionCode` yields and what the APK scan passes. The catch is that a long version code would not fit, so whoever fills this field should read `versionCode`, not `getLongVersionCode()`. An app whose version is never set stays at 0, and callers should treat that as unknown rather than as a real version.

Separately, `ReflectUtils` is now imported from `app.util` in other classes, so I'm repointing this file's import from `util` to `app.util`. I still need to confirm the old package is really gone and that no caller relies on it. Nothing else in the class changes. A test should check that a fresh model has version code 0 and that the setter stores the value it is given. It should also check that the class compiles against the `app.util` helper.